The suggestion screen's method that fetches and shows the feedback topic has a name suggesting it fetches "no focus" topics. Inside it, the parsed server response is held in a variable named as if it were a notification. Both names mislead anyone reading or maintaining the feedback flow. The names should describe what the code actually does, and behaviour should stay exactly the same.

In onCreate, the activity calls getNoFocusTopic. The Javadoc on that method says it fetches and shows the feedback topic: it sends the user_id through AsyncHttpClient, and on success it parses the JSON into a WebResponse. If the code is 200, it parses the response again as Root and fills the topic card from the first data entry. The method name probably comes from a similar topics screen, and the local notifyResponse suggests a notification payload, which this is not. I'm renaming the method to getFeedbackTopic so it matches its Javadoc, and renaming the local to webResponse after its type. This is a pure rename. The request parameters, the 200 check, the use of root.getData().get(0), and the existing comment all stay as they are.

The method is private, so the only caller to update is the call in onCreate. It still needs a quick search for any reflective or string-based reference, though that is unlikely for a private method. The existing comment notes that an empty data list throws IndexOutOfBoundsException. That is out of scope for a rename, so I leave the logic alone and won't fold a fix in here. No new test is needed; what should hold is that the activity still compiles and loads the feedback card the same way as before.